DispatchAdapter.inputMethodManager() casts its `secondary` field to the project's own lazy holder type. That field is now populated with a standard Kotlin lazy instance, so the cast fails at runtime. The accessor needs to keep returning the InputMethodManager with whatever lazy type the field now holds.

Right now inputMethodManager() casts `this.secondary` to `lazy.LazyValue` and calls getValue() on it, then casts the result to InputMethodManager. The object stored in `secondary` is now probably built with Kotlin's lazy delegate instead of the in-house holder. If so, the cast to LazyValue throws ClassCastException the first time anyone asks for the input method manager. Both types expose getValue(), so I only need to change the cast target to `kotlin.Lazy`. I also drop the import for LazyValue, since this accessor appears to be its only use here.

I considered changing the field's declared type so the cast disappears. Its declaration and the code that assigns it may be shared with other holders, though, so a narrow cast change is less risky. I still need to check where `secondary` gets assigned and whether any other accessor in this class still casts to LazyValue. The LazyHelper/LazyMode/LazyResult imports stay. A test should construct the adapter the normal way, call inputMethodManager(), and check that it returns the same manager instance on repeated calls without a ClassCastException.